The VehicleBadging message class does not fit the protobuf-lite runtime the project builds against. It imports two types with unclear names from com.google.protobuf, exposes parseFrom overloads that take them, and its four Void sub-message merge helpers call unclear builder methods through a VoidBuilder cast. Callers cannot pass a ByteString or CodedInputStream to parseFrom, and the class is out of step with its sibling messages. The class should compile against the standard runtime, offer the usual ByteString and CodedInputStream parse entry points, and merge its oneof sub-messages exactly as it does today.

The class is a GeneratedMessageLite message with a oneof, tracked by subMessageCase_ and subMessage_. Each of the four variants holds a ComTeslaProtocolCarserverCommon$Void: base (case 1), founder (case 2), signature (case 3) and performance (case 4). The mergeBase, mergeFounder, mergeSignature and mergePerformance helpers null-check the incoming value with getClass(). If the oneof already holds that case and the stored value is not the Void default instance, they build from the stored value, merge the new one in and build the result. Otherwise the incoming value is stored as-is. The static parseFrom overloads pass their input and optional ExtensionRegistryLite straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE.

The problem is naming. The class imports com.google.protobuf.k_2 and com.google.protobuf.l_2, and it is unclear what those are. From where they are passed, one is the byte-string input and the other is the coded input stream. The merge helpers cast the builder to Void.VoidBuilder and call t(value) and c(). Those do not match the standard lite API. The related message classes already use, or are moving to, Void.Builder with mergeFrom and buildPartial, plus ByteString and CodedInputStream in their parse signatures. AutoparkStyle already casts to Void.Builder, which tells me Builder is the nested builder name the rest of the code expects.

I could keep the odd names and add standard overloads beside them, but that leaves two sets of parseFrom signatures. It also keeps the class tied to types the runtime probably does not provide. Renaming in place is cleaner and matches what the sibling classes are getting. I swap the two imports for ByteString and CodedInputStream and retype the four parseFrom overloads, with and without a registry. In the merge helpers I cast to Void.Builder, call mergeFrom(value) and finish with buildPartial(). The surrounding logic stays exactly as it is.

I use buildPartial() and not build() on purpose. The merge path assigns the result directly to subMessage_ and should not add an initialization check that was not there before. Void probably has no required fields anyway, so the difference should not matter. The ByteString and CodedInputStream overloads must stay distinct from the byte[], ByteBuffer and InputStream ones so overload resolution is unambiguous. The case numbers must not move: signature is case 3 and performance is case 4, even though performance comes before signature in the source. The default-instance shortcut must also survive, so merging into an empty or default slot still just stores the new value.

Other parts of the project need the same treatment. ChargePortLatchState, AutoparkStyle and the location-state GPSCoordinateType class carry the same imports, and probably more message classes do too. The Void class has to expose a nested Builder with mergeFrom and buildPartial, and I still need to check that it does. Any callers that pass the old k_2 or l_2 types into parseFrom also need a look.

A test should round-trip a VehicleBadging with each oneof case set. It should serialize to a ByteString, parse it back through the ByteString overload, and confirm the case and value survive. It should do the same through CodedInputStream, with and without an ExtensionRegistryLite. For the merge helpers, it should check three things: merging into the default instance stores the value, merging into an existing value of the same case leaves that case set, and merging after a different case switches subMessageCase_ to the new case.